The HTTP fetch code in the stats fragments stores each `HttpGet` request in a variable named `httppost`. Every request these tasks make is a GET, so the name misleads anyone reading or debugging the networking code into thinking a POST is sent. The local should be named after what it holds, and the naming should be the same in every fragment that makes these requests. Behaviour must stay exactly the same.

In this fragment's background tasks, each `doInBackground` builds a request with `new HttpGet(uri)` and passes it to `httpclient.execute(...)`. The request object is called `httppost`, though the type and the nearby comment "Execute HTTP GET request" both say GET. The only problem is the misleading name, which probably came from copying a POST example. The same pattern appears in the other fragments: the graph fragments, the today, yesterday and last-7-days lists, and two tasks in `Fragment_last7days`. I want them all renamed together so the codebase reads consistently.

The fix is to rename the local to `httpget` at its declaration and at its use in `execute`. In the first task here the variable is declared apart from where it is assigned, inside the timeout setup with `HttpConnectionParams.setSoTimeout`, so I must rename the declaration, the assignment and the use, or it won't compile. I could change the surrounding logic too, for example by sharing one helper across the fragments, since they all repeat the same fetch-and-read code. But that would turn a naming cleanup into a behaviour change, so I'm keeping this to a rename only.

Each variable is a method-local, so nothing outside these methods depends on the name. The compiler will catch any use I miss. The URIs, timeouts, response handling and exception paths stay the same. No new test is needed beyond checking that the project still builds and that the existing fetch behaviour is unchanged. I'll also search the remaining files for any leftover `httppost` that actually holds an `HttpGet`.